The purchase and model screen tests start the real KiaApplication, and its startup probably reaches the Weibo SDK, which does not behave well inside the Robolectric sandbox. These tests should start the app the same way the other screen tests will, without the real Weibo SDK work interfering.

PurchaseModelsScreensTest runs under AppTestRunner with KiaApplication as the application. Its Config lists only ShadowMMKV and ShadowStartupApplication as shadows and instruments com.tencent.mmkv, so whatever the Weibo SDK does during app startup runs for real in every test. The fix is to add the shared ShadowWeiboSdk and its nested ShadowWeiboSdk.SsoSdk to this class's shadows. I list the nested shadow explicitly because each shadow class has to be named in Config. The other screen test classes (bind car, common, orders, community) get the same two shadows, so all of them start the app in one consistent way.

I prefer shadows over the reflective singleton resets the runner and some tests use for OkDownload. Those resets are being dropped elsewhere, and this class never did one. instrumentedPackages stays as it is. I still need to check that the Weibo classes are instrumented by default so the shadows take hold. No new assertions are needed. The existing screen tests simply have to keep passing with the app started under these shadows.